The multi-purpose handler class that implements many small callback interfaces no longer compiles. Its interface list, its track resolver, its loop that turns database rows into transport contexts, and its caption-toggle callback all refer to types and methods that do not exist in the project or its libraries. The build needs to pass again with the same behaviour as before. Track resolution should return an MP4 extractor from media3. Transport rows should become real datatransport `TransportContext` objects with backend name, priority and extras. The caption toggle should write through the existing `PlusSettings` setter.

Right now `resolveTracks` returns an array holding a `DefaultExtractor`. The cursor loop builds each row through `TransportContexts.newBuilder()` into a `MultiRoleHelper`, assigns its `payload` and `holder` fields directly, and finishes with `buildBackendConfig()`. `onResult` calls `PlusSettings.setDeleteSharedMediaCaption`. None of these resolve against what the project actually provides. The datatransport runtime offers `TransportContext.builder()` with `setBackendName`, `setPriority`, `setExtras` and `build`. Priority integers map through `PriorityMapping.valueOf`. The settings class exposes a caption setter under a different name. The class header also lists interfaces that do not line up with what the project provides.

The fix is to bind each call site to the real API rather than add shim types with the invented names. Adding `MultiRoleHelper` or `PriorityMapper` just to satisfy the references would duplicate library code and hide the mismatch. So I import `Extractor` and `Mp4Extractor` from media3, plus `TransportContext` and `PriorityMapping` from the datatransport runtime. I also import `PlusSettings` from `org.telegram.ui.ActionBar`. Public setters replace the field writes, so the builder is used the way the library intends. The column mapping stays as it is: index 1 is the backend name, index 2 the priority int, and index 3 the optional Base64 string. A null string at index 3 still yields null extras, and `Base64.decode` is still called with flag 0. The cursor is still closed in `finally`.

The interface list needs rework too. `StateListener`, `StatusCallback`, `ResultListener` and `FloatEvaluator` go, and `Transformer3`, `ValueMapper2` and `TextColorProperty` come in. Every `@Override` in the class has to match a method on one of the remaining interfaces. `onResult(boolean)` in particular now has to be declared by something still listed, probably `BooleanCallback4`. I still need to check that, and check whether the new interfaces require methods this class does not yet implement. The other methods in the class may need renaming for the same reason.

Other things to check: callers that dispatch on `mode` and cast this class to one of the dropped interfaces would break, so I should search for those casts. I also need to confirm that `PriorityMapping.valueOf` accepts the stored int range, since an unknown value there may throw rather than silently defaulting. A test should read a cursor row with and without extras and assert that backend name, priority and extras come back unchanged. It should check that `resolveTracks` returns a single `Mp4Extractor`. It should also toggle `onResult` both ways and confirm the setting is stored as the negation of `isLeft`.